When extractSwizzStmnt can't parse a query, it prints a stack trace and shuts down the whole JVM. A single bad query shouldn't kill the host process. The parse failure should be handed back to the caller instead, so it can decide how to handle or report it.

Right now extractSwizzStmnt parses the given SQL, builds the rewritten query through appendSelectColumnsIntoGroupByClause, and on any Exception prints the stack trace and calls System.exit(1). The doc comment even says a parse failure ends the JVM. So any caller, a test runner or the server, dies on input the parser can't read. Returning "" is tempting, but the comment already says "" means nothing was produced, so that would blur a failure with an empty result.

I'll keep the printStackTrace, rethrow the exception, declare throws Exception on the method, and update the comment. Because the signature changes, every caller of extractSwizzStmnt probably needs a look so it catches or declares the exception. A test should confirm that a statement the parser rejects, such as "update T_3700 set SALES = 1", makes the method throw rather than exit.